The print preview screen does not survive being left and returned to. If a user switches to another app, comes back, and then leaves again, the screen probably fails at the second pause, or at least no longer reacts to print-setting broadcasts after returning. The preview should stay open through any number of leave-and-return cycles, and its print key should still print.

Today settingPrintPreviewActivity registers mPrintSettingBroadcastReceiver inside initViewData, which runs from onCreate and again from CheckConnect. onPause unregisters it unconditionally. Nothing registers it again in onResume. So after the first pause and resume the receiver is not listening, and the second pause calls unregisterReceiver on a receiver that is not registered, which probably throws. The fix is to register in onResume so it pairs with the unregister in onPause. From Android 14 the call must declare whether the receiver is exported, and it passes RECEIVER_NOT_EXPORTED; on every version it keeps the same permission string.

Guarding the unregister with a flag or a try/catch would stop the crash, but the screen would still be deaf to broadcasts after returning, so I prefer the symmetric pairing. Once the receiver leaves initViewData, that method still runs more than once through CheckConnect. Each run would read the intent again and attach another text-changed listener to the start-row and end-row fields, and it would reset the end-row text. So I need a one-time guard around the parts that must not repeat. The test goes in PrintFromEditorTest. It builds the preview through an ActivityController from the intent the editor started, cycles pause, stop, restart, start and resume twice, then clicks printButton and asserts that the printer received a file.